The supplier list stops paging too early. When suppliers are expanded, their child rows are counted with the suppliers themselves. That count reaches the server's total before every supplier has been fetched, so "load more" ends and the remaining suppliers never appear. Paging should end only once the number of loaded suppliers reaches the server total. After a refresh, the list's load-more state should also start clean.

In `onLoadMoreRequested` and in the load-more branch of `getSourceMerchantList`, the code compares `mAdapter.getData().size()` with `mTotalCount`. With `isExpandAll` set, `mAdapter.expandAll()` inserts child rows into that same data list. The comparison therefore counts rows, while `mTotalCount` is probably a count of suppliers. For example, 20 suppliers with a few children each can reach 45 rows and trigger `loadMoreEnd` well before 45 suppliers are loaded. I'll add a small helper that counts only `SourceMerchant` instances in the adapter data and use it in both checks. That keeps children out of the count whether or not the groups are expanded.

Rather than walk the list, I could track the loaded count in a field. But the count would then have to stay in sync across refresh, append and expand or collapse. Counting by type from the data itself is simpler, and a loop over the loaded rows is cheap. On the refresh path, I'll replace `notifyDataSetChanged` with `setNewData(mAdapter.getData())`. That probably also resets the adapter's load-more state, so a previous `loadMoreEnd` doesn't linger before `disableLoadMoreIfNotFullPage` runs. The append path currently doesn't notify after `expandAll`, so I'll add a `notifyDataSetChanged` there before deciding between `loadMoreEnd` and `loadMoreComplete`. A test should load pages of expanded suppliers whose total row count exceeds `mTotalCount` while the supplier count doesn't. It should check that another page is still requested and that paging ends exactly when the supplier count equals the total.